The static helpers in ConcertoTransactionManager carry needless noise. The transaction getters declare a temporary, assign it inside the try and return it after the catch. executeWithRetry copies maxAttempts into a second local before sizing its failure array. The logging loop bumps its counter inside the loop body instead of in the for header. None of this changes behaviour, but it makes a class that every caller leans on harder to read and review. I want it tidied with identical behaviour: same transactions returned, same exceptions and messages, same retry and logging.

Right now getTransaction(), getTransaction(TransactionType) and getUnboundTransaction() each declare an uninitialised Transaction ret. They assign it from instance.getTX..., wrap any DatabaseException in DatabaseInaccessibleException with inaccessibleMessage, and return ret after the try/catch. The catch always throws, so the temporary does nothing. Returning straight from inside the try gives the same control flow, and the compiler accepts it because the catch cannot complete normally. I leave getUnboundTransaction(TransactionType) alone in this pass, and it probably wants a quick look to see whether it has the same shape.

In executeWithRetry, maxFailures is just a copy of maxAttempts that is used once to size the failures array. I size the array from maxAttempts directly. The final loop after the retries runs out logs messages[2] with i+1 and failures[i] for each attempt, then increments i as the last statement of the body. Moving the increment into the for header is the same loop, because no continue or break skips it. I don't restructure the retry while-loop or change the message indexing. That is a behaviour question, not cleanup.

Nothing outside this class needs to change, since the signatures and thrown types stay the same. Tests should pin that each getter returns exactly what the underlying instance call returns. They should also pin that a DatabaseException surfaces as DatabaseInaccessibleException with the original as cause. For executeWithRetry, a test should check that after maxAttempts failures it logs one error per attempt with the matching failure and then throws TooManyAttemptsException with the action's name.